The error consumer used for the chapter-loading and bookrack-removal streams on the book details screen is named as if it shows a toast. It probably only writes the error to the log, and a near-duplicate described as "same as" it also exists. I want one consumer whose name says it logs, used everywhere, so nobody expects a toast that never appears.

In `BookDetailsActivity`, the `loadChapters` subscription and the `removal` subscription both pass `ShowErrorToast` as their error handler. Its twin, `ShowErrorToastB`, is documented as "Same as ShowErrorToast". It casts the error to `Throwable` and calls `Logger.e` with the message, or with `toString()` when the message is null. So the "Toast" in these names is probably misleading: nothing on screen tells the user about the failure. I could make it really show a toast, but that would change what users see, including for the chapter preload, which fails quietly today. The smaller step is to keep the logging behaviour and fix the name. I will merge the duplicates into one `ErrorMessageLogger` in `app.book.reader.actions` and point both subscriptions here at it.

The behaviour has edge cases worth recording. The parameter type is `Any`, so a non-`Throwable` value fails the cast and is not logged. A `Throwable` with a null message is logged through `toString()` instead. I will add a comment that says this. Any other callers of `ShowErrorToast` or `ShowErrorToastB` elsewhere still need to be found and updated. A test should check that a `Throwable` with a message logs that message, that one without a message logs its `toString()`, and that these two streams never try to show UI.